When a thought thread is open and a friend adds a comment, the push notification for it arrives, but the new comment does not appear in the list. It only appears after the thread is reopened. The open thread should show the friend's comment as soon as the push is handled.

Today the thread's list provider, TimelineListProvider, is built from LazyList results: thoughtQuery.listLazy() and commentQuery.listLazy(). BaseListLoader.getEntries walks those lists. A LazyList is a snapshot taken when it is created, so a reload after handleNotification reads the same rows again and misses the new comment. The diary entry adapter has the same problem, which is why its test used to reopen the activity to see a comment. Calling notifyDataSetChanged cannot help, because the snapshot itself is stale.

I'll let BaseListLoader also take greenDAO Query objects and run them again with forCurrentThread().list() on every load. TimelineListProvider gets a matching constructor. ThoughtActivity and DiaryEntryAdapter2 then pass build() queries in place of lazy lists. Keeping the LazyList constructor avoids touching any other callers, which still need a look. A query result is a plain list and has nothing to close, so closeAfterLoad does not apply to it. forCurrentThread matters because loading may happen off the thread that built the query.

The new test opens the thread and has Bob comment "three". It then delivers a thought/addComment intent carrying THOUGHT_ID and waits until the list reads exactly "Hi Anna;one;two;three;". That checks both that the comment appears and that it comes in the right order.